In the account jobs test, one call to the store API uses the fully qualified name `app.store.StoreApi` inline, while the other store classes are imported at the top. This is inconsistent and harder to read. The test should reference the class the same way as its neighbours.

Today the test imports AppUtils, BookstandManager and ReceiptDb from app.store. The buy-history check, however, builds its store client as new app.store.StoreApi() and calls fetchDown on it with "B1001_01", the device id from BookstandManager.getDeviceId(app), "1.0", RICH and two false flags, to make a purchase with app money. The fully qualified name is the odd one out and makes an already long line longer. Probably it was written that way before other store classes were imported. I want to import StoreApi alongside the other app.store imports and use the short name at the call site.

This is a pure readability change. The arguments, the expected item count of 2 and the "3,000" amount assertion stay the same, so the test should pin down exactly what it did before. The one thing to check is that no other class named StoreApi is already imported in the file, because that would clash with the new import.